The search options used to open message searches have had their setters reworked, and the topic search fragment still calls the old ones, so it no longer builds. The fragment should populate the options through the current API and keep behaving as before. Opening a topic tag, the files entry or an app entry should still launch the same kind of message search for the same group, with the same tag or app type. The group arguments read from the bundle should also still reach the options.

Today TopicSearchFragment fills SearchMessageFragment.SearchOptions in four places. When building options from its arguments, it copies group_id, group_number, group_name and group_type into setGroupId, setGroupNumber, setGroupName and setGroupType, and calls setSearchType(0). A topic tap uses setSearchType(1) plus setTag. The "__files" entry uses setSearchType(6). An app entry uses setSearchType(2) plus setAppCode. The options class now names these differently. The search kind is setMode, free text such as a tag is setKeyword, and a message or app type is setType. The group identity fields are now setSchoolId, setGroupId, setTargetId and setOwnerId.

The mode numbers stay exactly as they are: 0, 1, 6 and 2. I only change how they are passed. For the bundle block I map group_id to setSchoolId, group_number to setGroupId, group_name to setTargetId and group_type to setOwnerId. I still need to check that this matches how SearchOptions and its four-argument constructor (groupId, groupNumber, groupType, groupName) read those fields, because the names no longer line up one to one. The tag and the app type go through setKeyword and setType.

Other callers need the same treatment. OfficialAccountMessageFragment moves from setSearchType, setMessageType and setTeacherName to setMode, setType and setSubtitle. Any remaining SearchOptions users elsewhere probably need the same update. A test should check four things. A topic tap yields mode 1 with the tag as keyword. The files entry yields mode 6. An app entry yields mode 2 with the app's type. Options built from the arguments carry the four bundle values into the intended fields with mode 0.